Two behaviours around event syncing need to be reliable and pinned by tests. A visits sync should report progress that rises once per synced event, ending at 1.0 and then completing, so callers can show real progress. Upload timestamps must always be UTC with Latin digits, even when the device locale is something like Arabic (Egypt), or the backend may fail to parse them. The open-ended query bounds must also lie centuries away from the present.

For progress, I want the syncer's progress stream to emit one fraction per event that finishes syncing: 0.5 after the first of two events and 1.0 after the second, then complete. A caller that only ever sees a final value, sees a repeated or missing step, or never sees completion cannot drive a progress bar. I'll cover this with a test that builds two still events at a fixed location, subscribes on Schedulers.io() so the real sync can run, waits through TestHost.waitFor until the subscriber terminates, and then asserts exactly 0.5, 1.0 and completion. Waiting on termination, not on a fixed delay, keeps it from being flaky. If the syncer doesn't emit this way yet, I'll change it until it does.

For dates, formatUtc probably relies on the default locale somewhere, which would render Eastern Arabic digits under an ar-EG locale. It must format with a fixed locale and the UTC zone. The test switches the default locale to ar-EG, expects "1970-01-01T00:00:00.000+0000" for Date(0), and restores the previous locale in a finally block so other tests aren't affected. farFuture and distantPast are used as open bounds, so I'll assert they lie more than ten centuries (counting 36525 days per century) from the epoch, in the future and the past respectively. A bound that sits too close could quietly cut off real records.